The shared Robolectric base class that starts the app's launcher activity can't be reused mid-test. Its setup method declares a broad checked exception, so every helper or test that relaunches the app must declare it too. Relaunching should work from plain helpers and test methods.

Right now `launch()` in `StartedApp` is the `@Before` hook. It reads the launch intent from the package manager, resolves the activity class with `Class.forName`, and builds it with `Robolectric.buildActivity(...).setup()`. It declares `throws Exception`, and that only matters because of `Class.forName`. That was fine while JUnit was the only caller. Now the tests that extend the base class need to relaunch the app, for example to reload with notifications off. They call `finish()` and then `launch()` from a private helper that declares no exceptions and from a test method. The checked exception would leak into all of them.

Declaring only `ClassNotFoundException` would still be checked, so it doesn't help. I'll catch it where it happens and rethrow as `AssertionError`. A launcher class that can't be found really means the test setup is broken, and JUnit reports an `AssertionError` as a plain failure with the cause attached. `@SuppressWarnings("unchecked")` still covers the cast. The start tests already pin this down: they relaunch, partly inside a helper without a `throws` clause, and then check the permission requests and that the device id stays the same.